RestorePanel still implements the old ViewPanel and Activatable panel interfaces. Other panels such as SubcategoryPanel are moving to the current TreeItemContent and TabHost contracts. RestorePanel needs to join them so it can be hosted and receive actions the same way as its sibling panels.

RestorePanel extends JPanel and implements ViewPanel and Activatable. Its empty periodic hook is called tick(int time). Other panels, like SubcategoryPanel and the new RecordPanel, now implement TreeItemContent and TabHost from obviza.table.popup and obviza.ui2. RestorePanel should be typed the same way so the tree and tab hosts can treat it uniformly. I will swap the two imports and the implements clause. I will rename tick to handleAction, keeping the int parameter and the empty body. Restore does nothing on that callback, and a successful restore still ends with System.exit(0).

I still need to check the rest of the class against both new interfaces. Any other @Override methods tied to ViewPanel or Activatable, such as component getters or dirty and confirmation checks, may need renaming. Callers that cast to ViewPanel or Activatable, or call tick, also need a look. A test should pin down that RestorePanel is assignable to TreeItemContent and TabHost, and that handleAction has no side effects.